The media playback controller still depends on the old `IssueRepository` type for resolving issues. Meanwhile the issue player and the rest of the playback path now talk to `data.DataStore`. The controller needs to take and hold the same data store, so that the playback service can construct it with the one data source the rest of playback uses.

Today `MediaPlaybackController` imports `app.repository.IssueRepository`. It stores one in its public final `resolver` field and takes one as the third constructor argument, after `Context` and `MediaSessionCompat`. Elsewhere `IssuePlayer` is moving to `data.DataStore`, and its non-playable branch now calls `loadRadioInfo` instead of `loadIssue`. If the controller kept `IssueRepository`, whoever builds it would have to supply two different data objects, and any `resolver` handed on to the players would not match their new parameter type.

The smallest coherent step is to swap the import, the field type and the constructor parameter to `DataStore`, keeping the name `resolver` and the argument order. That way the other callbacks and the body stay as they are. I still need to check every use of `resolver` inside this class, since any `IssueRepository`-only method (`loadIssue`, for instance) has to map to a `DataStore` equivalent. I also need to update the service or factory that constructs the controller to pass the data store. A test should build the controller with a fake `DataStore` and confirm that playing an issue routes its lookups through it.